Setting the session cookie in the tests lives in two places. The test helper hardcodes the session "s1", and the manual app host rebuilds the same cookie itself from the server URL in the Capacitor config. I want one way to log in with any session value. The upload worker tests also need to be less brittle. The shared-file test stops waiting once the backend and queue look finished, then expects the "Загружено" notification to be there already. The logged-out test demands that the backend saw no requests at all, when what matters is that nothing was uploaded.

The App helper's logIn sets a fixed cookie, varya_session=s1, on serverUrl(). AppHost.start duplicates that logic for a session passed as a system property. It reads capacitor.config.json, pulls server.url and writes the same cookie string with the same far-future expiry. The cleanest fix is to give logIn a session parameter and have AppHost call App.logIn(session) when the property is set. The existing tests pass "s1" explicitly. AppHost then no longer needs its CookieManager, Files, Path and JSONObject imports. I assume serverUrl() resolves the same URL the config lookup did, but I still need to check that.

In sharedFileIsUploadedInParts the wait condition is backend.processing("m1") plus an empty UploadQueue.pending. The notification is probably posted only after those become true, so reading it straight afterwards can race. I would rather wait for the last visible effect, the "Загружено: call.m4a" notification, and then assert the backend and queue state. For that, the notification helper must return null instead of throwing when nothing matches, so it can serve as a poll condition. Callers that immediately read fields from its result will still fail, just with a less descriptive error.

In the logged-out test, backend.requests.isEmpty() is stricter than the intent. Something other than the worker, probably the app loading its web content, may hit the backend without uploading. The assertion should pin down that no POST reaches the server, so no meeting is created and no part is sent. The queue still holds one job, and the login notification still points at /login.